Several test classes spell out fully qualified class names inline, for example the TakeNowBean and EarningsPresenter references in the earnings withdrawal test. This makes assertions long and hard to scan, and it is inconsistent with the rest of the suite, which imports its types. The wanted outcome is test code that reads cleanly without any change to what the tests check.

In EarningsActivityTest, the test where a withdrawal is refused for want of a bank card builds a refused TakeNowBean and feeds it to a new EarningsPresenter. Both classes are written with their full package paths right in the method body. Nothing is broken by this, but the lines are noisy and stand out against the file's ordinary imports for R and TestSupport. The fix is to import TakeNowBean and EarningsPresenter next to the existing project imports and use the short names. The same cleanup is probably worth doing in the other test classes that have this pattern, such as the chat, home, register and transfer tests. There it covers Activity, MessageHandler, ListView, ChatMsg, ConnectivityManager, Context, Dialog, ShadowDialog, ToastUtil, AtomicReference, ShadowLooper and a static assertNull.

A wildcard import is the other option, but single-type imports match the existing style and keep it clear where each class comes from. Before importing, I need to check that no short name collides with a type the file already imports. The test logic stays exactly the same: same error message, same "添加" dialog click, same expected AddBankCardActivity. So the existing assertions are the check, and they should still pass unchanged.